The authorize settings screen builds its fragment transaction through single-letter calls whose meaning is unclear. The code should use the standard, readable FragmentManager and FragmentTransaction calls, matching the other fragment-handling code being cleaned up, so it can be read and maintained.

Today the activity gets a transaction via getSupportFragmentManager().e(), puts the secondary fragment into R.id.authorize_fl with p(...) under the tag "authorize_setting", sets transaction.r = true, and finishes with g(). From the call shapes and how the other fragment code pairs these letters, e() is most likely beginTransaction(), p with a container id, fragment and tag is replace, and g() is commit(). I am choosing replace rather than add because that is the three-argument form here, while the add calls elsewhere that take a tag pass an extra trailing argument.

Only the method names change. The container id, the tag and the r = true assignment stay exactly as they are, so behaviour should not change. The fragment can still be null when nothing supplies one, which this work does not address and which still needs a separate look. A test should check that after onCreate the fragment is found by the tag "authorize_setting" in R.id.authorize_fl.